The channel beam styles are passed around as bare numbers: 0 means water and 1 means prisma. The casting code, the renderer and the entity's synced default all have to agree on that meaning by convention. I'd like the two styles to be named, so a reader can tell which style a caller asks for and the call sites can't quietly drift apart.

Right now the water jet casting calls display.bind(target, 0, ...) and the prisma beam casting calls display.bind(host, 1, ...). In ChannelBeamRenderer, getTextureLocation checks style() == 0 to choose the water inner texture, render returns early when style() == 1 has no target, and the flowing-layer branch checks style() == 0. ChannelBeamEntity also defines STYLE with a default of 0. Nothing links these literals to each other, and the renderer's comments are the only record of what 0 and 1 stand for.

I plan to put named constants, WATER and PRISMA, on GoetyBeamDisplay. Since ChannelBeamEntity extends it and the renderer is typed on it, every site can reach the constants without a new home. An enum would tidy things up further, but STYLE is synced entity data holding an int. Swapping it for an enum would mean a new serializer, and that is more than I want to change here. I'll keep the values at 0 and 1 so already-synced state reads the same way. Any further callers of bind or style() that still pass a literal, and the "Style 0/1" comments in the renderer, probably need a look too. A test should pin down that water casting binds WATER, prisma casting binds PRISMA, and the entity's default style is WATER.